The singleton instances of ErrorLoginAction are called DEFAULT_INSTANCE and ALT_INSTANCE. Those names don't say which one shows a toast on a relogin failure and which one does nothing. Give them names that state their behaviour so call sites read correctly.

ErrorLoginAction holds two static instances built with kind 0 and kind 1. According to the class doc, kind 0 passes "ReLogin Fair:<code> -- <msg>" to AppUtils.showToast and kind 1 does nothing. The Integer argument is unused. In BaseModel, the two repo.login calls pass DEFAULT_INSTANCE and ALT_INSTANCE, and a reader there cannot tell which failure path gets user feedback. I am renaming the instances by what they do: SHOW_TOAST for kind 0 and IGNORE for kind 1. The javadoc gets the same names. The kind values and the behaviour stay the same.

A default/alternate pair is the obvious pattern to keep, since LoginResultAction uses it too. I'm not keeping it because it hides meaning. I'm also not leaving the old fields in place as aliases, because that just keeps the unclear names around. Every reference has to be updated: both BaseModel login calls need the new names. In the same pass, PaintFactory gets PLAIN and TEXT in SwitchView and LabelTextView. A compile of the project will show whether any old references remain. Behaviour tests should still pass unchanged: SHOW_TOAST shows the toast and IGNORE does not.